The BeanInfo classes for our Swing wrapper components, and BeanGenerator as well, look up their target classes by string name. Each does it through its own copy of a forName helper, and some also keep a cache field. This hides the dependency from the compiler and from refactoring tools, so a renamed or missing class only shows up at runtime. I want these references checked at compile time, and I want the duplicated boilerplate gone.

Today MenuItemWrapperBeanInfo fills classMenuItemWrapper from a ternary. It checks a package-visible menuItemWrapperClassCache field, and if that is null it calls classForName with the fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. A typo in the string compiles fine and only fails when the BeanInfo is initialized. The cache is pointless anyway, because the field is a static final that is set once. I'm replacing it with the literal MenuItemWrapper.class. The wrapper classes sit in the components package named in these strings, so the literal should resolve. I still need to confirm that the package or imports line up in each file.

Once that is done, classForName and the cache field have no callers, so I'm deleting them. Their visibility was package-level, so I need to grep for outside users first. The same rewrite applies to the sibling BeanInfo classes and to BeanGenerator. BeanGenerator loads its template with getResourceAsStream, and BeanGenerator.class keeps the same relative resource lookup. The getBeanDescriptor and getPropertyDescriptors behaviour stays the same, so a test should check that the descriptors still expose "text" and "mnemonic" against MenuItemWrapper.